The "me" tab's progress list needs to work. This is the list of packs the user has started or finished. Each entry should show its local thumbnail. Tapping an entry should record the "EVENT_CLICK_PIC_FROM_MINE" event and open the right screen: the share screen when a pack's finished count equals its block count, otherwise the colouring screen. Today the list's adapter loads thumbnails and logs clicks through helper classes with unclear names. That makes the screen hard to reason about and hard to check in a test that opens the me tab and taps an item.

In onBindViewHolder, ProgressAdapter only loads a preview when pack.thumb is non-empty and does not start with "http". Otherwise it keeps whatever preview the recycled holder had. The loading builds a request from Uri.fromFile(new File(pack.thumb)) through u3.b_2, sets field c to a new l3.e_2, passes the result into an n2.c_2 builder obtained from i2.b_2.g(), and hands the resulting n2.b_2 to holder.preview.setController. The click listener logs through k1.AnalyticsLogger.logEvent. None of these names says what it does. I can't tell what the l3.e_2 option on the request changes, so I need to look at it before I drop it.

I'll express the same flow through Fresco's public API. ImageRequestBuilder.newBuilderWithSource takes the file Uri, Fresco.newDraweeControllerBuilder gets the request via setImageRequest, and the built AbstractDraweeController goes to setController. That matches the SimpleDraweeView the holder already uses, so there is no reason to keep the intermediate wrappers. For logging I'll call analytics.EventTracker.logEvent with the same event string. MainActivity imports an EventTracker from e0 for signIn, so I still need to confirm that analytics.EventTracker exposes a static logEvent(String).

The bind condition stays as it is, so http thumbnails and empty thumbs are still skipped. The click branch stays too, including the case where 0 of 0 counts as finished. That case differs from the bind check, and the existing comment says so. MainActivity also needs to return a MeFragment for TabEvent.TAB_ME so the tab can be reached. A Robolectric test should open the launcher, click the me tab, and save packs whose thumb points at a local file. It should then confirm that the item binds a controller, and that tapping a finished pack, a 0-of-0 pack and an unfinished pack each starts the expected screen.